Massage3Fragment and several other screens refer to resources by raw integer IDs such as 2131363315 and 2131558865. They do this in click handling, layout inflation and backgrounds. Those numbers only match the resources of one particular build. Once resources are added, removed or renumbered, the switch cases and inflate calls point at the wrong views, layouts or drawables, and nothing warns about it. Nobody can read what each number means either. These places should refer to their resources symbolically, so the code survives resource changes, can be read, and behaves as it does today.

In Massage3Fragment, onClick switches on v.getId() against bare integers. Those cases cover the next and previous buttons, the hint, careful and suggestion tabs, and the replay control. The tag-flow adapter's getView also inflates a layout by number and sets a background by number. The surrounding code already names these views: the comments say "hint tab", "careful tab", "suggestion tab" and "replay the first video". The fragment uses binding fields such as tvContent and carefulIndicator, and MassageDetailActivity already switches on R.id.tvSuggestion and R.id.tvHint. So the numbers probably correspond to btn_next, massage_last, tvHint, tvCareful, tvSuggestion and massage_replay, plus the layout tv and the drawable bg_flow_tag. Before trusting that mapping I still need to check each one against the generated R class and the layout XML.

The fix is to import com.app.hongxinglin.R and swap each literal for its R field. I considered an if/else chain, since R.id values can stop being compile-time constants in library modules. This class lives in the app package, though, where R fields stay final, so the existing switch compiles as it is. I also considered wiring each view's listener separately through the binding, but that restructures the fragment, and this work should change how resources are referenced, not the control flow. All the branch bodies stay exactly as they are. That includes the callback null checks, the guards that skip a tab with empty text, and the replay of the first video in getAlivodList.

The same raw-ID habit shows up in other classes, so I'll fix them together. MassageDetailActivity has a title string, the tag layout and drawable, and the selected/unselected colours, which become text_selected_333 and text_unselected_999. The list fragments use R.color.bg_white for their backgrounds. ColumnSuggestFragment's notice uses R.color.notice_orange, and ClassifyListActivity's title uses a string. Where a file has no R import yet, it needs one. Any resource name I introduce has to exist and must resolve to the same value the literal had.

To test it, clicking each view in Massage3Fragment should still reach the same branch. Next and previous should fire callback.onNext and onPrevious, and each tab should set tvContent from its field with "#" turned into a newline. Tabs with empty text should leave the screen unchanged. Flow tags should still inflate from the tv layout with the bg_flow_tag background and an initial false tag.